The local-life card test taps the "美食" tab without first checking how the page is laid out. In the unscrolled state, the tab strip should show fully under the icon grid, and the "美食" icon should show fully above it, with no clipping. The test should catch a layout regression where one overlaps or cuts off the other.

Right now the test finds "美食" inside mi_view_pager and taps it. One visibility helper is onScreen. It checks only that getGlobalVisibleRect returns true, so a view with any visible pixel counts. A tab label half hidden under the icon list, or an icon label cut off by the tab strip, would still pass. I want a stricter check. A view should count as drawn whole when its global visible rect matches its own width and height, so no parent clips it.

I'll put the new assertion just before the tap, where nothing has scrolled yet. It checks both the tab label in mi_view_pager and the icon label in vp_icon_list, since the concern is how the two sit against each other. I wrap it in runUntil so layout has time to settle. The helper must treat a null view as false, like onScreen does. I'm comparing sizes rather than positions because any parent cut shrinks the visible rect. No production code changes.